The RalvoVik screen builds its list adapter delegates from the in-house delegate classes, ViewBindingAdapterDelegate under app.delegates.dsl and DelegatesManager under app.delegates. Other screens are moving to the hannesdorfmann adapterdelegates4 library. Examples are the smiles view delegate, the listing adapter and the search block adapter. That leaves two parallel delegate systems in the codebase. This screen should register its header, header-loading, action-loading, subscription/follow, action and error rows through the library's delegate manager and view-binding list delegate. Each row type must keep its current inflater, predicate and initializer, so the screen looks and behaves exactly as it does today.

Right now the view model's setup creates six delegates. Each one is built from the same four pieces: a binding factory, an item predicate constructed with the argument 3, an initializer, and an inflater factory. They are header, header loading, action loading, subscription/follow, action, and error. Each is wrapped in the in-house ViewBindingAdapterDelegate and added through ralvoVikAdapter.delegatesManager, which is typed as the in-house DelegatesManager<List<RalvoVikItem>>. The header delegate is kept in a local variable before it is added. The other five are constructed inline inside addDelegate.

The need comes from the wider move to adapterdelegates4. The listing adapter and the search block adapter now extend AsyncListDifferDelegationAdapter. The smiles screen now uses AdapterDelegatesManager and DslViewBindingListAdapterDelegate. If the RalvoVik adapter's delegatesManager field becomes the library's AdapterDelegatesManager, this file has to follow. Otherwise it no longer compiles against the field type, and it would be the one screen still using the old delegate class.

The smallest fitting change is to swap the two imports and the type names. The library's DslViewBindingListAdapterDelegate constructor takes the same four roles in the same order: binding inflater, a three-argument predicate on item, list and position, the initializer block, and the layout inflater lookup from the parent. So every existing factory and predicate instance can be passed unchanged. I could rewrite these registrations with the Kotlin adapterDelegateViewBinding DSL instead. That would mean rewriting every helper class in Java-unfriendly form, which is more churn than a type migration needs. The other screens already call the constructor directly, so I'll do the same here for consistency. The addDelegate call name is already what the library manager exposes, so those calls stay as they are. The header delegate local keeps its raw type, as before.

Registration order matters. The library's manager assigns view types by insertion order and picks the first delegate whose predicate matches. Keeping header, header loading, action loading, subscription/follow, action and error in the same order keeps those view types stable. That stability matters for the sticky header decoration, which probably keys on the header type. There is also an errorViewType read from ErrorDelegates.viewType. I need to check that this still lines up with the type the library manager actually assigns to the error delegate. If it doesn't, the constant either has to be derived differently or registered explicitly with addDelegate(viewType, delegate). Predicates that overlap would also resolve differently only if order changed, and it doesn't.

Elsewhere, the RalvoVik adapter class has to extend the library's delegation adapter so that delegatesManager has the library type. The HeaderInitializer, ErrorInitializer and the other initializers need to be typed against the library's view-binding holder rather than the old one. The in-house app.delegates classes can go once no screen references them. The branch where no binding is present, and the adapter is built but not attached, does not change.

A test should build the view model, submit a list holding one item of each of the six kinds, and check that each position gets a distinct view type and inflates the expected binding. It should also check that clicks on retry, close, action and follow still reach their callbacks, and that the sticky header still draws over the header row.